Call handling code compares call states and video invite states against bare numbers such as 2, 8 and 9. Nobody can tell which state each number means, and mistakes slip in easily. The checks should read as named states, and behaviour must stay exactly the same.

Right now the incoming-call check in CallEventHandler fires only when `call.state == 2`. The SIM-calling path sets `call.state = 8` and then hands the call to `onSessionEnded`. Readers have to guess what these numbers mean. Other places have the same problem: BeldeRioHandler checks for state 9, and CallHistoryFragment checks `videoInviteState` against 1 and 2. I'll replace each number with a named value on VoiceCall: `CallState.incoming`, `CallState.held` and `CallState.multiway` for call state, and `VideoInviteState.INVITE_INCOMING` and `INVITE_OUTGOING` for video invites. Keeping the names on VoiceCall puts them next to the fields they describe, so the meaning isn't spread around as literals.

This is a pure rename, so every named value must equal the number it replaces. The comment above the SIM path still says "state 8", and it should still match once the literal becomes `held`. There are probably more literal checks on `state` in the project, and they still need a look. A test should pin incoming to 2, held to 8, multiway to 9, INVITE_OUTGOING to 1 and INVITE_INCOMING to 2. That way a later renumbering can't quietly change behaviour.